In the devices list adapter, the field that marks which row shows the divider is called `intCount`. The name suggests a count, not a row index, and it misleads anyone reading the binding logic. Rename it so the name says what it means. Behavior must stay the same.

Right now `DevicesAdapter` has a private `intCount` set to 4. Its doc comment already says it is the index of the divider row. In the bind code, every row first hides `view_device` and makes `iv_device_next` invisible. Then a `when` shows the divider on the row equal to that value and shows the next arrow on rows with a higher position. Next to `getItemCount`, the name `intCount` reads like an item count, which it is not. I'll rename it `dividerPosition` to match the comment and how it is used, and keep it a private `val` with the same value.

The two comparisons, equality and greater-than, stay exactly as they are. Because the field is private, only this file should use it, but I'll still search the project to be sure. A test should confirm that position 4 shows the divider, later rows show the arrow, and earlier rows show neither.